The onboarding form binding inflater is exposed to Java and Kotlin callers as an untyped three-argument function that takes and returns plain Objects. It also claims to be a reference to an "inflate" member with a hard-coded signature string. Callers have to cast both the arguments and the result, and a wrong argument type only fails at runtime. The inflater should be a properly typed lambda. It should take a LayoutInflater, a parent ViewGroup and an attach flag, and return an OnboardingFormBinding directly.

Right now OnboardingFormBindingInflater extends FunctionReferenceImpl and implements the raw Function3. Its constructor passes an arity of 3, the OnboardingFormBinding class, the name "inflate" and a JVM descriptor string, which makes it pretend to be a callable reference. Its invoke takes three Objects and casts each one: the inflater to LayoutInflater, the parent to ViewGroup and the attach flag to Boolean. It then inflates R.layout.onboarding_form with attach set to false, and adds the root to the parent only when the flag is true. The static return type is Object, so nothing at compile time ties this to the binding it builds.

I want to make it extend Lambda<OnboardingFormBinding> and implement Function3<LayoutInflater, ViewGroup, Boolean, OnboardingFormBinding>, with the constructor passing only the arity. I could keep FunctionReferenceImpl and just add generics, but then the descriptor string stays. It has to match the real inflate method exactly, and nothing checks that. A plain lambda carries the arity without that fragile metadata. With invoke typed, all the casts go away. The inflate-then-optionally-addView logic and the findChildViewById lookups after it stay as they are.

One edge case: attachArg is a boxed Boolean that the if unboxes, so a null flag would throw an NPE, just as unboxing after the cast did before. That is effectively the same failure as before. Callers that cast the result or pass raw types should probably be checked, though they should still compile. A test should inflate with attach true and attach false, assert the root is only added in the first case, and check that the returned binding's container is non-null.